AppUtils no longer compiles against the rest of the app. The BibleRepository and VerseRef methods it calls have been renamed, and other classes already use the new names. AppUtils also still calls AlertDialog.Builder, Apache Commons IO and androidx through short, unreadable method and class names that nobody can follow or check.

AppUtils should build against the current repository and verse-reference APIs, with every call spelled with its real, readable name. The error dialog, folder creation, locale lookup, intent building and note reading should keep working as they do now.

AppUtils does a mix of jobs. It builds the critical-error AlertDialog, and createFolders makes the Bible, profile, image, reading-plan and inline-header directories. getAppLocale picks a Locale from the language value. It builds intents for side-by-side reference, Treasury of Scripture Knowledge and the Strong's dictionary, and it reads note text from disk. Today it calls BibleRepository through getBibleFolder, getProfileFolder, getSettings().getLanguage(), getTreasuryVerseList and getNoteFile. It calls VerseRef through getBookKey, getChapterNumber, getVerseNumber and getVerseKey. The other call sites, such as SettingsUtil and ChapterPagerAdapter, now use names like getBiblesDir, toVerseKey, getBook, getChapter and getVerse, so AppUtils is the piece left behind.

The second problem is readability. The dialog code calls builder.f, t, j, q and a. Search normalisation goes through k.a.a.a.c.d. File reading uses androidx.core.f.a together with d() and k.a.a.a.f_2.e. I replace each of these with the real API. The builder gets setIcon, setTitle, setMessage, setPositiveButton and create. File reading gets AtomicFile.openRead and IOUtils.toString with "UTF8". SettingsUtil and ReadingPlanAddFragment already moved to FileUtils, FilenameUtils and readable wizard types the same way, so I keep to that. A local wrapper around the short names would only keep the confusion alive, so I don't add one.

Most of the mapping is one-to-one. The directory getters become getBiblesDir, getProfileDir, getImageDir, getReadingPlanDir and getInlineHeaderDir. The treasury lookup becomes readTskVerseTags. The intent extras use toVerseKey, getBook, getChapter and getVerse. I keep the extra key strings ("VerseKey", "BookKey", "ChapterNumber", "VerseNumber") exactly as they are, because the receiving activities read them by name. Two mappings need care. First, the note file now comes from getMapFile, and I still need to confirm that it resolves to the same per-verse note path. Second, normalizeForSearch now calls FilenameUtils.getExtension, which returns only the part after the last dot. Its comment talks about case folding and a dotless i, so I need to check that this call really matches the old behaviour before I trust search results.

For the language value, getSettings().getLanguage() is gone and the code reads BibleRepository.localeCode directly. That field may not be set yet when getAppLocale runs, so I treat null as an empty string. Then the equals checks against "zh-rTW" and "zh-rCN" cannot throw, and an unset code simply matches none of them. In readNoteText, AtomicFile.openRead can throw when the file is missing or unreadable. The existing catch of Exception still covers that and leaves verseText empty, and readNoteText already checks file.exists() first. The finally block still has to close the stream, and is may be null there.

Some things may need attention elsewhere. Anything that still calls the old repository or VerseRef names has to move over as well. SettingsUtil already refers to AppUtils.lineSeparator, so that member has to exist under that name. The resource ids in the dialog and in createFolders stay numeric, and I am not changing them here.

Tests should check the following. The error dialog has the message prefixed with "Sorry, A critical error occurred: " and a positive button that finishes the activity. createFolders creates all five directories when they are missing and leaves existing ones alone. getAppLocale returns Traditional or Simplified Chinese for the matching codes and does not fail when localeCode is null. Each intent builder puts book, chapter and verse from the VerseRef under the expected keys. createTreasuryIntent still returns no intent when the verse list is empty. readNoteText returns an empty string for a missing note and the trimmed text for one that exists. normalizeForSearch also needs a test on plain words, so that any change in search behaviour shows up.